The Black Friday paywall dialog is hard to read. Its helper parameters have names like `state` and `bool` that say nothing about what they carry. A throwaway local holds the offer title right before it is passed on. The offer-time observer forces a non-null value with `!!`. Along with similar tidy-ups in neighbouring screens, the dialog's code should state its intent plainly: a loading flag, whether the close button shows a timer, and the time handed over as is. Behaviour must not change.

The dialog observes `viewModel.formattedOfferTime` and passes the value to `ui.btnClose.updateTime` with a `!!` assertion. That assertion would crash on a null emission and suggests the value might be null. I want to drop it. Before doing so I still need to check two things: the declared type of `formattedOfferTime`, and the parameter type of `updateTime`. The call should compile without the assertion, and a null, if one can occur, should be handled by the button rather than throwing. I won't assume either without looking.

The rest is naming. `updateLoading` takes a Boolean called `state`, which is easy to confuse with `viewModel.state`, so I'll call it `loading`. `updateStateCloseDialog` takes `bool`. Judging by how it feeds `btnClose.updateState` and `viewModel.updateStateCloseDialog`, it appears to mean whether the close button carries the timer, so `containsTimer` fits. In the purchase path, the offer title sits in `subInfo` for one line before it goes to `PremiumReceivedDialog.newInstance`. I'll pass `viewModel.state.value?.offerInfo?.title` directly. It stays inside the `FragmentCommandEvent` lambda, so the title is still read when the command runs. As the existing comment says, it is still null if no offer has loaded. I'm not hoisting it out of the lambda, because that would change when the title is read.

There is no behavioural change to test beyond making sure it still builds. A quick check is still worthwhile: the close button timer still updates, the loading layout toggles, and the premium-received dialog still gets the offer title after a purchase.